The compose content lambdas in the dashboard, surveillance, entry, partogram and transfer screens decide whether to rewrite a node's composite key hash by calling `py1.f`, a helper whose name says nothing. Anyone reading these blocks has to go look it up to learn that it is an equality check, and the comments around it repeat the unclear name. I want these checks to use the standard Kotlin runtime's null-safe equality helper, and the comments to match, so the code reads plainly. Recomposition behaviour must not change.

In each layout node block of `DashboardLambda`, the measure policy and the composition local map are set on `nodeComposer`. Then a guard decides whether `ii0.w` runs with `currentCompositeKeyHash` and the `vc0.g` setter. The guard passes when `nodeComposer.getInserting()` is true, or when `py1.f(nodeComposer.rememberedValue(), currentCompositeKeyHash)` returns false. The blocks cover the column-policy and row-policy variants across several screens. After the guard, the materialized modifier is set with `vc0.d`. The comments above two of these guards refer to "py1.f" by name.

The problem is readability. `py1.f` is an unclear name, and a reader cannot tell from the call site whether it means reference identity, value equality, or something else. From how it is used, comparing a remembered value with the current hash and skipping the write when they match, it is probably a null-safe equals. The same pattern appears in sibling files such as `WardFlowRowContent`, `AuscultationTimerCard`, `DeliveryOutcomeContent` and `ComposeLabelContent`, so I am fixing it across the set rather than in one place.

I will call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the Kotlin runtime's two-object equality, and it handles a null first argument by checking whether the second is also null. Its name states the intent. I could instead write a local helper or inline `Objects.equals`, but `Intrinsics` is already what the neighbouring files move to. Three of those files also replace `py1.j` with `Intrinsics.checkNotNullParameter`. Staying with one runtime class keeps all these lambdas consistent. In this file I only need the `areEqual` replacements, the import, and the two comments that name the helper, which should now say "Intrinsics.areEqual".

The main edge case is whether behaviour really stays the same. This rests on `py1.f` having the same semantics as `areEqual`, and I still need to check its body before I swap it. Boxing also needs a look. `DeliveryOutcomeContent` passes `Integer.valueOf(currentCompositeKeyHash)` explicitly, while this file passes `currentCompositeKeyHash` as is. If it is an `int`, it autoboxes to `Integer` when passed to `areEqual(Object, Object)`. `Integer.equals` compares by value, so a remembered `Integer` with the same value still matches and the write is still skipped. A null remembered value is unequal to a boxed hash, so the write runs, which is the right outcome for a fresh slot. The `getInserting()` short-circuit is untouched, so inserted nodes always get the hash written.

Beyond this file, every remaining `py1.f` and `py1.j` call in these compose lambdas should get the same treatment, and each file needs the `Intrinsics` import. Once nothing references `py1` any more, it may be removable, but I will confirm its other callers first rather than assume.

A test should pin down the guard. First, on insertion the key-hash setter runs. Second, on recomposition with a remembered value equal to the current hash, boxed from the same int, the setter does not run. Third, when the remembered value differs, or is null, the setter runs. Running the existing screens through a recomposition with an unchanged hash and checking that the key-hash setter is not called again would catch any accidental switch to identity comparison.